The presenters hand their views to RxPermissions, layouts and popups through explicit downcasts to FragmentActivity, Fragment, Context or the activity class. Each cast only works while the view happens to be that type. These presenters should use the typed view they already hold, without casting, so a wrong view type is caught at compile time.

In BillActivityPresenter, showPicture passes getView() cast to FragmentActivity into RxPermissions. The comment above it warns that the cast throws if the view is anything else. The presenter is declared as BasePresenter<BillActivity, PersonModel>, so getView() probably already returns BillActivity?. The cast only hides that type and moves a compile-time guarantee to run time. Assuming BillActivity is a FragmentActivity, I can pass getView()!! straight to RxPermissions. Then I drop the FragmentActivity import and the half of the comment about the cast, and keep the note that both storage permissions are requested together and come back as one Boolean.

The null case stays the same. The old cast would also throw on null, so !! only changes which exception is thrown. The same cleanup applies to the sibling presenters: CreateCompanyActivityPresenter, RegisterInfoActivityPresenter, SetActivityPresenter and RecordFragmentPresenter. The simplest check is that everything compiles and the permission prompt still appears when showPicture runs.